The premium "target" screen, which shows four number grids either fetched from the server or read back from the device cache, still runs on an older activity base and its own scattered helper classes. The other premium and search screens are moving to the shared lottery activity base. Move this screen as well so it behaves like them. Ads and setup should come from the shared ad manager. The premium switch should come from the remote setting. Going offline should show the common notice dialog. Results should be held in the shared results model. Lists a user has already cached must still load.

Today TargetActivity extends BaseActivity. It fills its four grids with ItemAdapter instances and carries results in a TargetData object with main, primary, secondary and tertiary lists. In onCreate it calls initAds. If Constants.baseUrl is empty, it clears two flags on a class named i7, whose meaning is unclear, and calls ensureSetup with an ActionRunnable. loadContent checks isOnline. When AppUtils.premiumEnabled is set it always fetches through RequestHelper with a ResultCallback and a FetchTask. Otherwise it reads the cache if hasCachedData says so, or falls back to runOnInit. Offline, it hands a FetchTask to runOnUiSafe. Each of these belongs to the old base layer, and the sibling screens are leaving that layer.

I move the class onto LotteryActivity and use that base's own helpers. isNetworkAvailable replaces isOnline, isWithinWindow replaces the cache check, and updateIfNeeded replaces runOnInit. loadBannerAd replaces initAds. The setup path becomes AdManager.initDefaults with a callback that runs the deferred DispatchRunnable. The premium condition becomes AdManager.targetOnline, so the always-fetch behaviour now follows the remote target_online value. The fetch becomes a Volley StringRequest passed to enqueuePrimaryRequest, with the same runnable as both the response and the error listener. The offline path shows a NoticeDialog, still guarded by isFinishing and isDestroyed. loadContent and showFallbackState lose @Override because the new base probably does not declare them. I could keep a thin adapter layer over the old helpers, but that would leave this screen as the only one still holding the old classes alive.

TargetData becomes ResultsBundle, and the field mapping has to stay exact. main becomes middle, primary becomes parts, secondary becomes threeDigit and tertiary becomes fourDigit. applyData still puts the first list in the first grid, and so on, and I update the onCreate comment to match. saveData and loadData keep using mainKey, primaryKey, secondaryKey and tertiaryKey, and keep the ';' join and split. That way lists already cached on a device still come back into the right grids. The split quirks stay as the comments describe: an empty saved list returns as one empty item, and Arrays.asList gives fixed-size lists. The ItemAdapter-to-NumberAdapter swap relies on NumberAdapter exposing items and setItems the same way. I still need to confirm that.

The alert scroll used isFlagSet and setFlag. Now it calls initPrefs, reads settings.getBoolean with a default of false, and calls markDismissed before posting the 500 ms delayed scroll. The scroll still happens only once, even if the screen closes early. I still need to confirm that markDismissed writes true under the same key, or devices that already saw the alert will see it again.

Several callbacks now go through DispatchRunnable and ViewClickDispatcher by number. Code 21 is used for the init completion, the fetch listener and the offline dialog action. Code 22 is the update path, 23 the background loader thread, 25 the delayed scroll and 44 the select card. I still need to check that each case in the dispatcher does what the old class did. This matters most for 21, because one entry point receives a response, a Volley error and a plain run. The analysis, check and never screens change the same way, so their codes should not collide with these.

A test should round-trip saveData and loadData through ResultsBundle and confirm each list reaches its intended grid. It should check that a stored empty string comes back as one empty item. It should confirm that targetOnline bypasses the cache. It should check that the offline branch shows the notice only while the activity is alive. It should also confirm that the alert scroll is posted once, and only the first time.